Composable content slots across the codebase are typed as ComposableContent3, an unclear project-local type. The values actually passed into them come from the runtime's composable-lambda factory. GraphContentLambda's stored content and its constructor parameter should accept the Compose runtime's own composable lambda type, consistent with the other restart lambdas and composables. That way callers can hand over the real lambda object without a mismatched or opaque type in between.

Today GraphContentLambda keeps its content in a final field typed ComposableContent3, and its constructor takes a ComposableContent3 at the sixth position. It is a Function2 restart block that re-invokes GraphContent with the captured arguments and the composer it is given. Elsewhere, in ActionButtonsKt.StatsScreen, the page lambda comes from FragmentViewModelFactories.composableLambda and gets passed into PagerView.render. That factory's result is being retyped as androidx.compose.runtime.internal.ComposableLambda. So slots typed ComposableContent3 no longer line up with what producers hand them. I could keep the project-local type and cast at call sites, but that spreads casts and leaves the opaque name in place. Retyping the slot to ComposableLambda is the consistent choice.

The change here is to import ComposableLambda and retype both the content field and the constructor parameter. The parameter name composableContent3 and the narrowing of alignment to byte and flags to short stay untouched. The same retype has to happen in InclinometerContentComposable, ComposeLambda11, AlertDialogs, ContentContainer, AsyncContentKt and ActionButtonsKt. Any other place that constructs GraphContentLambda or reads content probably needs a look too. A test should build GraphContentLambda with a runtime ComposableLambda, invoke it with a composer, and check that GraphContent receives the same instance unchanged.